Three small problems in the built-in Zenith commands. Saving an image to a path like "photo.PNG" writes a JPEG, because only lowercase ".png" and ".gif" endings are recognised. Upper- or mixed-case endings should pick the same format. Calling screen_grab on a machine without a display throws a HeadlessException instead of failing the way a missing Robot already does. Adding a UI object prints the object's name to standard output as a stray debug line. That line should go, so scripts building a UI print nothing.

The image-save command defaults `type` to "jpg" and switches to "png" or "gif" only when `path.endsWith` matches the lowercase suffix exactly. The comment even says the test is case-sensitive, so "a.PNG" silently becomes JPEG. I'll lowercase the path for the comparison only and leave `outputfile` built from the original path, so the file name keeps the user's casing. Paths ending in ".jpeg" or with no extension still fall through to JPEG as before. I'll rewrite the comment to match the new behaviour.

In screen_grab_Command, the `Rectangle` is built from `Toolkit.getDefaultToolkit().getScreenSize()` before the try block. In a headless environment that call throws HeadlessException, which the `catch (AWTException ex)` does not handle. I'll move the rectangle inside the try as well, after the Robot construction that is already there. Creating the Robot should then fail headless before the screen size is ever asked for. The comment should say that this AWTException is caught below. Whether the Robot constructor really throws AWTException headless, rather than HeadlessException, still needs a check; if it throws HeadlessException, widening the catch would be the fix.

The create-ui-object command has a leftover `System.out.println(n)`. It simply comes out. A test can redirect System.out into a buffer, run a script that creates a UI with several objects, and assert that nothing was printed. For the save case, a test can write to an uppercase ".PNG" path and confirm the bytes are a PNG.